Limit lines on the X axis of this chart renderer do not show up. They are drawn with no color and zero width, and always at position 0 instead of their configured limit value. Each limit line should appear at its own value, using its configured color, width and dash style.

In the X-axis limit-line code, the loop clips to the content rect and fills a two-float array before calling mTrans.pointValuesToPixel. It sets fArr[0] to 0.0f instead of the line's value, so every line maps to the x position of 0. renderLimitLineLine then builds the vertical path and strokes it with mLimitLinePaint, but it hard-codes color 0, stroke width 0.0f and a null path effect. Color 0 is fully transparent, so even the one misplaced line never shows. The LimitLine being passed in is ignored in both places.

The fix is to read from the LimitLine: getLimit() for the x value, and getLineColor(), getLineWidth() and getDashPathEffect() for the paint. These are set on every call, so one line's settings cannot carry over into the next line that shares the paint. A null dash effect still gives a solid line. fArr[1] stays 0.0f. The rectF inset values look odd and probably deserve a separate look for width-aware clipping. A test should check that two lines with different limits, colors and widths are each stroked at the pixel for their own value, with their own paint settings.